Prayer reminder notifications currently link to the wrong app scheme, so tapping a briviren or Friday reminder does not open the app where it should. Watch delivery of briviren reminders also follows the general watch toggle, not the user's own choice for those reminders. The place named in reminder bodies should come from the user's saved location and be absent when nothing is saved.

Right now the briviren reminders build their deep link as "exampleapp://briviren/" plus actionUrl, and the Friday reminder uses "exampleapp://friday". Neither uses the app's real "quanetec" scheme, so taps probably go nowhere useful. I am swapping the prefix to "quanetec://" and keeping the same paths. The briviren watch flag is currently watchMessagePush ANDed with the general watch.enabled on HrmSettings. It should depend on the dedicated watch.brivirenReminders setting so users can pick it per reminder type. I still need to confirm that field exists on the watch settings. The Friday watch flag stays isFriday.

In the constructor, locationName is taken from input.location.name. I want the saved location's displayName from input.settings.location.saved, and null when saved is null, so bodies don't name a place the user never saved. I still need to check that the body builders cope with a null locationName. Tests should cover the scheme in both reminder links, the brivirenReminders toggle on and off while watch.enabled is set, and null versus a set displayName.